Several classes have had their member fields renamed. Call sites that still use the old names no longer compile. The search screen's result handler is one of them. It needs to follow the new names so that a successful search still fills the results list.

When a search succeeds, the dispatcher's result case hides `initialView`, shows the results header and label, and passes `searchResponse.getResults()` to `searchFragment.adapter.setData`. Along with the results and `requireActivity()`, it hands over `callback`, `userManager`, `historyRepository`, `castQueueManager` and `commentsHelper`. It then hides `noResultsView`. Those fragment members now go by a different name, `viewModelFactory`, so this call no longer resolves. The same kind of rename happens in the other classes: `holder.outer` becomes `holder.adapter`, `activity.authRepository` becomes `activity.viewModelFactory`, and `watchlistViewHolder.adapter` becomes `outer`.

I am only retargeting the references. The visibility calls and the argument order stay as they are, so the behaviour is meant to stay the same. I am not adding a wrapper or an alias.

One thing still needs a look. After the rename, the receiver and all five dependency arguments go through the same name, `viewModelFactory`. I need to confirm that each one resolves to an object of the type `setData` expects in that position.

A test should run a non-empty search response through this case. It should check that the adapter gets the results with the expected dependencies, that the results header and label become visible, and that the initial and no-results views are hidden.